AccountActivity is hard to read because many locals have numbered, meaningless names. The WeChat and Weibo platforms are called platform2 and platform1. The month and day picker lists are items3 and items2. The confirmation dialog is alertView1, and the picked-image folder and output file are file1 and file2. Someone reading the social-binding, date-picker or avatar-upload code has to trace each variable back to learn what it holds. The locals should say what they mean, and behaviour must stay exactly the same. Similar numbered names elsewhere, such as the path parameter in DrugShopInfoActivity, need the same treatment.

The click handler in AccountActivity binds a third-party account when the user isn't already linked. For WeChat it fetches the platform with ShareSDK.getPlatform using getApplication(), sets SSOSetting(true), attaches a ShareActionListener and calls showUser(null). For Sina it uses the single-argument getPlatform, SSOSetting(false), an AccountShareListener and authorize(). The locals are named platform2 and platform1, which gives no hint which one is which, and the numbering even runs backwards. I'll call them wechatPlatform and weiboPlatform. The two branches differ on purpose in getPlatform overload, SSO flag, listener type and final call, so I won't fold them into a shared helper. That would blur the differences, and it isn't what this cleanup is for.

The date-picker setup does the same kind of thing. The year list is already called items. The month and day lists are items3 and items2. I'll rename them monthItems and dayItems so each matches its picker. The comment about January having 31 days still applies. The call getMonthDays(calendar.get(Calendar.YEAR), 1) and the initial positions stay untouched. I'll leave the year list's name alone so the rename stays small.

In showAlert, alertView1 is the only AlertView in the method, so the suffix is noise and plain alertView is enough. The constructor arguments, the call to addExtView, the KeyboardHideCallback dismiss listener and the return value don't change.

The avatar branch in onActivityResult is the most confusing. file1 is the folder under external storage, built from the package name with "/file" appended and created with mkdirs if missing. file2 is the timestamped .png inside it, which then gets reassigned from ImageUtils.compressPickedImage. I'll call these folder and imageFile. The reassignment and the null check have to keep referring to the same variable, because a null result must still skip both the BitmapFactory preview and uploadAvatar. When I rename, I'll make sure every one of the six uses of the old file2 is covered. A missed one would either fail to compile or, worse, point at a stale name.

Other files have the same problem. In DrugShopInfoActivity, getImagePath takes a String parameter called data2 next to the Intent data. That name suggests a second intent rather than a path. I'll rename it imagePath, keeping the startsWith check against the external storage directory and the MediaStore fallback as they are. The rename is private to that method's signature, so callers are probably unaffected, though I'll check that nothing refers to it by name. Each rename here is local to one method, and I'll check that no new name shadows a field in either class. A field named folder, alertView or imagePath would be a silent trap.

There's no behaviour to pin down beyond what already exists, so the real check is that the build compiles. If tests cover the avatar flow, they should still show that a null from compressPickedImage leaves the avatar untouched and triggers no upload, and that a non-null file is both shown and uploaded. For the binding flows, a quick manual pass confirms that the WeChat path still calls showUser and the Weibo path still calls authorize.